The odds-row binding for the release-plan screen points at the wrong places. It imports ReleasePlanFragment from a package it no longer lives in, and it extends a base binding that does not match the odds layout. It should compile against the real fragment location and the correct generated base class.

ReleasePlanOddsBindingImpl binds two included radio-button layouts (cbUp, cbDown) and a concede text from a ConcedeOdds model, a FootballMatch, an adapter and two odds names. It currently imports ReleasePlanFragment from app.dalvirix, an unclear package name. The fragment lives in app.core.lottery.home, so the import has to point there. The class also extends ReleasePlanBinding. That is probably the base for a different layout variant, because the odds row's variables and included views match ReleasePlanBinding4. I switch the superclass rather than reshape this impl to fit the wrong base. Generated Impl classes have to mirror their abstract binding's fields and setters.

I still need to confirm that ReleasePlanBinding4 declares the view fields and variable setters this impl assigns and overrides, including the constructor signature the impl calls. The sIncludes and the rest of the binding logic stay the same. A test should inflate the odds layout, set a ConcedeOdds and FootballMatch, and check that cbUp, cbDown and the concede text render.